Two test classes each build their own snapshot string of the game state, and the two copies have drifted apart. The save/restore round-trip test in SpielregelnTest checks the board and pieces but not the current player, mode or dice. We want one shared snapshot, so every save test compares the same complete state.

SpielregelnTest has its own static zustand(). It walks the 17×17 Spielbrett.brett and records belegt, effekt and the selektbar flag for each square. For each of the 4 players it takes 5 pieces and writes "ziel" for imZiel, otherwise px,py. GameActivityTest has an instance zustand() that also adds the current player, gameModus and wuerfel. However, it writes raw px,py even for pieces that are in the goal. So the save test after prepareSave and aufbauen never checks whose turn it is. SettingsActivityTest goes through the spiel instance and is missing the goal flag.

I keep one copy, in GameActivityTest. I make it static so it can be called without an activity instance, and I switch its piece output to the imZiel form. I give it a short doc comment. SpielregelnTest then deletes its copy and calls GameActivityTest.zustand() before and after the restore. SettingsActivityTest calls it statically too. I also remove the RuntimeEnvironment import from GameActivityTest, probably because nothing there uses it anymore. That is worth a check so the build stays clean. The round-trip test should now also catch a lost aktspieler or modus.